The in-store activity no longer lines up with the contracts it uses. The in-store presenter contract now exposes the selected store through a getter function rather than a property, and keeps pickup orders as a read-only list. The stores and store-details fragments have renamed their factory parameters. The activity still uses the old property, mutable list and argument names, so it does not compile. It needs updating so the in-store pickup flow builds and behaves as it does now.

InStoreActivity talks to the presenter in three places by reading presenter.selectedStore. It reads it in onContinueClicked when there are no pickup orders, in onFittingRoomBooked as an early-return guard, and in onOrderContinueClicked. In InStoreContract.Presenter, selectedStore has turned from a val into getSelectedStore(), which sits alongside the existing setSelectedStore. pickupOrders has also gone from MutableList<OrderHistory> to List<OrderHistory>. The activity's override of onContinueClicked still declares pickupOrders: MutableList<OrderHistory>. That probably no longer matches the listener interface it implements, which I'll confirm. It also builds StoresFragment.newInstance with storeList = and StoreDetailsFragment.newInstance with storeData =. Those named arguments are probably now stores and store, so they need to follow.

The fix is mechanical. I switch each selectedStore read to getSelectedStore(), widen the onContinueClicked parameter to List<OrderHistory>, and rename the two named arguments. Once the presenter property is a List, assigning a List into it needs no copying. Passing it on to PickupOptionsFragment.newInstance(store, presenter.pickupOrders) should only need that factory to accept a List, which I still need to check. The ordering matters: onContinueClicked has to store the store and orders on the presenter before branching, because the empty-orders branch reads the store back and onOrderContinueClicked reads both back. That ordering must stay as it is. The InStoreContract.View also gains hideLoading(). The activity or a fragment probably has to implement it, and I'll find which class is the View.

For tests, I'd pin down three things. With an empty order list, onContinueClicked goes straight to PickupOptionsFragment for the store just set. onOrderContinueClicked passes the saved orders through. onFittingRoomBooked does nothing when getSelectedStore() returns null.